The SDK keeps each result's verification outcome in a field and setter called "capture type" that hold bare numbers such as -1, 4 and 2. The name is misleading and the values are opaque. It should read as a final status with named values, so integrators and maintainers can tell what a session ended with.

Today `BradenexSdk.setCaptureType` maps an overall status of 0, 1, 2 or 3 to 4, 2, 1 or 3. A null or unrecognised status stores -1 in `captureType`. That field is not a capture type at all: it is the verification outcome, rejected, verified, in progress or pending. Every callback wrapper calls the setter right after advancing state, and this vehicle-licence wrapper's comment repeats the misleading wording. I rename the field and setter to final status and have the mapping store named status constants instead of literals. I keep the mapping itself as it is: 0 still means rejected, 1 verified, 2 in progress, 3 pending, and null or anything else unknown.

In this wrapper I switch the call to `setFinalStatus` and fix the comment. The call still comes after `advanceState` and before `callback.onResult`. The other wrappers and `FaceMatchResultCallback`'s doc need the same rename. Any readers of `captureType` elsewhere probably need a look. A test should pin each overall status to its named constant, including null and an out-of-range value.